Inside the block that runs only when the magnifier modifier node already has a magnifier, a local `key` is set to `MagnifierKeys.magnifierPositionInRoot` and never read. It clutters the recreate check and suggests it matters. It should be removed without changing behaviour.

When `magnifierModifierNode.magnifier` is non-null, the method first stores `MagnifierKeys.magnifierPositionInRoot` in a local `key`. It then compares the size, zoom, focus and default flags, the coroutine scope, the view and the density against the new settings, and calls `recreateMagnifier()` if any of them differ. Nothing in the lines I have reads `key`. The comparison and the `updateMagnifier` call that the comment says runs in every case do not depend on it. The assignment is only a static field read, so dropping it should not change behaviour. I still need to check that `MagnifierKeys` has no static initializer whose side effect depends on that access. I could also use the key somewhere, but nothing suggests it was meant to be used, so deleting it is cleaner.

I leave the long recreate condition as it is. If `SemanticsKey` or `MagnifierKeys` are no longer used anywhere in the file, their imports may become unused and should go too. A test should confirm that the magnifier is still recreated when a setting changes and is left alone when nothing changes.